Test fixtures that reuse another fixture's default entity must cast the result of getDefaultTest to the entity type every time, as in (EnvioEmailBI) getDefaultTest(EnvioEmailBITest.class). These casts are noisy and repeated across many test classes. The method should return the correctly typed entity so callers need no cast.

Today getDefaultTest in DefaultEntitiesTest probably returns a plain Object or a raw type. In LogEnvioEmailBITest, setEnvioEmailBI has to cast its result to EnvioEmailBI, and the import of EnvioEmailBI exists only for that cast. The same pattern shows up across many fixtures: Empresa, Pessoa, FatorRh, Nodo, TipoBem and others. The test class already says what entity it builds through its type parameter, as in DefaultEntitiesTest<LogEnvioEmailBI>. So the better fix is to make getDefaultTest generic. It would take a class bounded to DefaultEntitiesTest<T> and return T, so the compiler infers the type. Adding a typed helper per entity would only add boilerplate.

Once the signature changes, I drop the cast here and then the EnvioEmailBI import, which becomes unused. The other fixtures need the same cleanup. Some comments, in NodoGrupoTest, ClassificacaoProjetoTest, CausaTest and NaturezaReceitaPisCofinsTest, still describe a cast and will need rewording. PessoaEmpresaTest needs a look to confirm it extends DefaultEntitiesTest<Pessoa> so it still fits setPessoa. The @SuppressWarnings("unchecked") likely stays, because the reflective instantiation inside getDefaultTest is still unchecked. A test should pin down that the fixtures compile without casts and that getDefault still returns a populated EnvioEmailBI.